The permission screen's host interface has member names that do not say what they do, and its padding doc misdescribes the arguments. PrinoVo should drive the permission screen through this interface, with names and docs that match what each call actually does to the screen.

Today ActivityHost exposes intent2, setEnabled, setVisible, finish2, setCancelable and a setPadding documented as Android's left, top, right, bottom order. PrinoVoImpl does not use it and depends on PermissionRequestFragment instead, calling setBlocked, setBlockedTextVisible, setInfo, intent and finishSuccess. I want PrinoVoImpl to take an ActivityHost, so the interface must carry what it needs. I map intent to activityIntent, setBlocked to setGoToSettingsVisible, setBlockedTextVisible to setSettingsTextVisible, and finishSuccess to closeScreen. setPadding keeps its name but now takes the title, request-text and settings-text string ids plus the icon drawable id. Its name still reads oddly, so the doc comment has to say what the four ids are.

Every ActivityHost implementer needs its members renamed, and those classes still need a look. A test with a fake host should pin down three cases. Granted permissions give setCancelable(true) and setGoToSettingsVisible(false). Denied permissions show the settings button and text and make the screen non-cancelable. A rationale result with an "action" extra hands off the action and calls closeScreen, and the screen stays open without that extra.